In the payment web view screen, the web view's background is set to a bare 0, with only a comment saying it means transparent. We want framework-named values here, as in the rest of the checkout code, so the intent reads from the code itself and stays clear to later maintainers.

Right now PaymentWebViewActivity calls webView.setBackgroundColor(0), and the trailing comment is the only thing that says the 0 stands for a transparent background. In ARGB an int of 0 is fully transparent black, so it works, but the reader has to know the encoding or trust the comment. The same cleanup is going through the other checkout classes. In those, a repeatCount of -1 becomes LottieDrawable.INFINITE, and the adapter's -1 sentinels become the RecyclerView constants. So this literal should follow that pattern.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so the rendered page does not change, and there is no new edge case. I'll keep the comment, though it now mostly repeats the constant's name. Nothing else in the web view setup needs to change. A test could only check that the background stays transparent, which a visual check covers better.